Across several activities, including the team-join handler, the `AsyncData` state observers branch on the bare integers 1, 2 and 4. A reader has to infer from the log text which of these is start, error or success. The branches should name the states directly, and behaviour should stay exactly the same.

In `handleJoinTeamState`, the `when` on `it.state` matches the literal values 1, 4 and 2. Per the log messages these are start, response and error. On 4 it navigates to the team-submit-success route, and on 2 it casts the payload to `Exception?` and toasts the message. Any other state falls through unhandled. The same literal pattern appears in many other observers, so the numbers are being repeated by hand. That is easy to get wrong and hard to read. I'll switch each branch to the named constants `AsyncData.STATE_START`, `STATE_RESPONSE` and `STATE_ERROR`.

Adding a sealed type or an enum would be cleaner, but it would ripple into the `AsyncData` producers. This is meant to be a readability change only. Before I rely on the constants I still need to check that they exist and that their values are really 1, 4 and 2. If they differed, the branches would silently change meaning. The unhandled states, the cast and the navigation all stay untouched. The nearby comments that still cite "1, 4 and 2" remain accurate. A test would feed each state value and check that navigation happens only on response, that a toast appears only on error, and that other values do nothing.